The inbox message detail screen reports its page view through a generic tracker hook, so analytics cannot tell an opened message apart from the inbox list. The detail screen should report its own page view, in the same way the inbox overview does. While touching the screen, its white background, header image cropping and action button colours should be stated plainly so they are easy to read and keep.

Right now MessageDetail calls TrackPage from app.inbox5 with listenerFactory = TrackerListenerFactory. That says nothing about which page is being viewed. The new overview screen calls the shared TrackPage from app.sylarex.pages with a page-view object, so the detail screen should follow it. I'll add a detail-specific page view next to the overview's one in app.inbox5 and pass that. Keeping the old listener-factory path would leave two tracking mechanisms, and the detail view would stay indistinguishable from the list. The comment says tracking runs on every composition, separately from the opened callback. That split stays: the LaunchedEffect keyed on message.id still reports the opening once per message id. The old TrackPage and TrackerListenerFactory may have other callers, which I still need to check before retiring them.

The screen also uses Color.i() and ContentScale.b(), whose meaning is unclear. I'll write the intended values directly: Color.White for the screen and button backgrounds, and ContentScale.Crop for the header image. The action button's text colour goes in as color, wrapping AppColors.colorSurface via toULong() into a Color. That probably means the button's parameter name and the type of colorSurface differ from what the old call assumed, so I need to confirm both. A test should check that the detail screen reports the message page view and not the overview's, that the opened callback fires once per message id, and that the existing test tags still resolve.